When an HTTP request fails partway through, for example on a connect or read timeout, an error writing the POST body, or an exception while reading the response, the connection and its streams are never closed or disconnected. Over time, repeated failures can leave sockets and streams open and waste resources. Every request should release its connection and any stream it opened, whether it succeeds or throws. Behaviour on the success path, including the returned body, should not change.

Right now the request code opens an HttpURLConnection and sets the timeouts and method. For POST it writes the form-encoded query to the output stream. It then picks getInputStream or getErrorStream depending on whether getResponseCode is below 400, and copies the response into a ByteArrayOutputStream. The output stream, the input stream and the connection are only closed in straight-line code after the work finishes. If the write throws, out is never closed. If read throws partway through the copy, in is left open. If anything from setRequestMethod through the read throws, http.disconnect() is never reached. The exception still propagates, but the resources leak.

I'll wrap the body of the work in try/finally blocks, nested by resource. The write to out gets its own finally that closes out. The read loop goes inside a try whose finally closes in, but only when in is non-null, since getErrorStream can return null. The whole sequence, from setting the timeouts to reading, sits inside an outer try whose finally calls http.disconnect(). I create body before the outer try so it stays in scope afterward for body.toString("UTF-8"). Nothing else about the flow changes: the exception still travels to whatever catches it now, and the success path builds the same json string and posts it to handler. Try-with-resources would be tidier, but I'm sticking with explicit finally blocks, probably for older Android language levels.

A test should check that disconnect is called, and that the input stream is closed, when reading throws midway. It should also check that the output stream is closed when a POST write fails. Finally, it should confirm that a normal GET still delivers the same body.